When a network request in the news screen fails with an exception that carries no message, the error callback crashes instead of handling the failure. Android's Log.e rejects a null message, so the user sees a crash rather than the "network error" toast, or in the count request, a silent failure. All four onError paths need to log safely and still reach the presenter.

Each onError callback in CatchNewsModel first checks that the call was not canceled, then passes e.getMessage() straight to Log.e under the tag "error_http" or "error_count", and, except on the count path, only after that tells mPresenter. Exceptions such as some timeouts or IO failures can have a null message. Android's Log.e throws a NullPointerException when the message is null, so the callback dies before setError or sendError runs. The user never gets the "网络异常" feedback. In the page-loading path, the page.equals("1") branch is never reached either.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null" and execution continues. I could pass the Throwable as the third argument to Log.e, which would also keep the stack trace. But I only want to change behaviour for the null case, and a uniform one-token change across all four callbacks keeps this easy to review. Behaviour for non-null messages does not change, and neither does the canceled-call guard. A test should drive each onError with an exception whose message is null and check that the matching presenter error method is still called, except on the count path, which only logs.